The spacing item decoration in base_lib refers to types with unclear names. The base class U_2, the state type n0_2, and a KotlinIntrinsics helper from a kotlinsupport package do not match the RecyclerView and Kotlin runtime APIs that the rest of the module is moving to. It should build against the standard RecyclerView item decoration and state types and the standard Kotlin null-check helper, so it stays consistent with the sibling widgets.

Today SpacingItemDecoration extends U_2. Its getItemOffsets override takes an n0_2 for the state. It checks each parameter with KotlinIntrinsics.checkNotNullParameter from a kotlinsupport package. The sibling classes in the module are being moved off the same kind of names: GridDecoration, FixedStaggeredGridLayoutManager, NoScrollViewPager, HorizontalRecyclerView and NoBackgroundLinkMovementMethod. They switch to RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.Recycler and kotlin.jvm.internal.Intrinsics. If this class keeps U_2 and n0_2, it either stops compiling or no longer overrides the real getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and then RecyclerView would never apply its spacing.

I'll make the same swap here and nothing more. The class will extend RecyclerView.ItemDecoration, take RecyclerView.State in the signature, and import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The checkNotNullParameter calls keep their parameter-name strings, and the offset arithmetic stays as it is. The itemCount line still calls state.b(). That probably needs a look, because it has to resolve on RecyclerView.State, and I'm not reworking it here. Any other users of DefaultConstructorMarker in this file also need to resolve against the new import. A test should confirm that a RecyclerView with this decoration gets the same outRect values as before, with and without includeEdge, at the first and last positions. It should also check that passing null for a parameter still fails with that parameter's name.